In full-screen video, swipe gestures on the player are too strict. A swipe is recognised only when both the horizontal and the vertical movement exceed 8 px. So a clean, nearly straight horizontal swipe that barely moves vertically does nothing, and neither does a straight upward swipe. Users expect a mostly-horizontal swipe to seek left or right, and an upward swipe to open the menu, whatever the small drift on the other axis. The documented behaviour of the gesture handler should match this.

Right now the touch handler in VideoView only acts while full screen. It computes xMinum and yMinum between press and release. Zero movement becomes an Enter down/up pair. Otherwise both swipe branches require Math.abs(xMinum) > 8 and Math.abs(yMinum) > 8 before comparing which axis dominates. That requirement on both axes is the bug. A straight horizontal swipe with only a few pixels of vertical drift fails the check and is ignored. The same goes for a straight vertical swipe. The Javadoc even gives dx=5, dy=30 as an ignored example, which is exactly the kind of straight vertical swipe that the both-axes check rejects.

The fix is to apply the 8 px threshold only to the dominant axis. The horizontal branch needs |xMinum| > 8 and |xMinum| > |yMinum|. The vertical branch needs |yMinum| > 8 and |xMinum| < |yMinum|. I considered dropping the threshold entirely, but it still filters out tiny jitter that isn't an exact-point tap. Checking only the longer axis is enough, because the shorter one is smaller by definition.

The rest stays as it is. Equal distances on both axes still match neither branch. A vertical-dominant swipe still sends a KEYCODE_MENU key-up only when yMinum < 0, and a downward swipe is consumed silently. The Javadoc has to be updated to describe the longer-axis rule, with a new ignored example such as dx=5, dy=6. Tests should check that dx=20, dy=3 sends DPAD_RIGHT, that dx=-20, dy=0 sends LEFT, that dx=2, dy=-30 sends the menu key-up, and that dx=5, dy=6 and dx=10, dy=10 send nothing.